The list adapters are hard to read because their local names say the wrong thing. In the video adapter, a LinearLayout is called mainRelativeLayout, and each ChannelInfo row item is called video. The item-width calculation also carries a cast that adds nothing. The sibling adapters have the same issues under other names. I'd like the names to match what they hold and the width expression to be plain, with no change in behaviour: same widths, padding, text and thumbnails. That way the next person reading these adapters isn't misled.

In getView, the adapter computes itemWidth on inflation as footerHeight times aspectRatio when useAspectRatio is set, and otherwise uses footerHeight. It then sizes the thumbnail square and pads the MainLayout view. The variable holding MainLayout is a LinearLayout but is named mainRelativeLayout. The row item from pendingList is a ChannelInfo but is named video, although it supplies a title, a formatted date, a description and a channel thumbnail loaded with the iconchannel placeholder. Nothing here is broken. The names are simply misleading, and the explicit (double) cast on footerHeight looks like noise.

I'm treating this as a pure rename across the adapters, not a restructure. mainRelativeLayout becomes mainLayout, matching the MainLayout id. video becomes channel. In the sibling adapters I use the same mainLayout name for their MainLayout views. The ViewImageDialogs field, called footer in one and comments in another, becomes dialogs, since it is the dialogs object whose updatingText is written to. The one step that is not purely cosmetic is dropping the cast. If aspectRatio is a double, the int operand is promoted anyway and the result is identical. If it turned out to be a float, the product would be computed in float and truncation could differ at the edges. So I still need to confirm the declared type of aspectRatio before dropping the cast. The existing comments, such as 100 × 1.77 giving 177, should stay true.

Other references to the renamed fields, such as constructor callers, bind by position rather than name, so they probably need no edits. The known quirk that recycled rows reuse the last inflation's itemWidth is out of scope here. A check should confirm that itemWidth, padding and bound text come out the same for the same inputs, including a fractional aspect ratio.